Our restaurant list tests check which restaurants appear and in what order, but not the words users actually read around them. Nothing verifies that each row shows its minimum order with the amount, that the sort and filter panels are titled "Sort" and "Filter", or that the map marker popup shows the tapped restaurant's minimum order. A missing label, a mangled template or a badly formatted amount could ship unnoticed. I want these screens to be pinned to their exact rendered English text, in line with the exact-text checks being tightened in the other screen tests.

Today the district test in RestaurantListTest stops once it confirms that district "22003" is current and only "Phở Sài Gòn" is shown. The sorting test goes straight to clicking sortButton without looking at the panel titles. The map test checks only markerRestaurantName after tapping the Burger Bar 22 marker. All of these confirm data and behaviour, but none confirms the strings around them. Elsewhere we even compare against lookups such as list.getString(R.string.restaurant_page, …), which can match whatever the resource resolves to without checking what users see.

For the rows, I get the ListView by R.id.listView and build each row through its adapter with getView(i, null, rows). I join the row texts with textsOf instead of reading laid-out children, because under Robolectric the visible children may not be populated. I use contains, not equals, because a row carries more than the minimum order. The expected line ends in "\n", which pins the amount as the end of its line. I format the amount with list.getCurrencyInstance(new BigDecimal("3.00")), so the check follows the app's own currency formatting for that district and does not hardcode a symbol. The concatenated text becomes the assertion message, so a failure shows what was actually rendered.

For the sorting test I read sortingTitle and filterTitle before the click and expect "Sort" and "Filter". For the marker I expect markerDeliveryInfo to read exactly "Minimum order €\u00a015,00". That is the same euro form with a non-breaking space that the menu and checkout tests use, and it keeps the Amsterdam format fixed. If any of these fail, the layouts or string templates behind them probably need a look.